The routine is gaining logic that has to call into several more components: the security position update, off-market trades, price type update and processing, and portfolio maintenance components in the SC area, plus the EB API. Right now this class has no lazy, session-cached accessors for these components, so the new logic cannot reach them the way it reaches the components it already uses. Each of these components should be obtainable from within the class in the same session-shared, create-once way as the existing ones. That way the session keeps a single instance of each component and per-session behaviour stays consistent.

Today the class reaches its collaborators through small private getters, such as getSC_ScoSecurityMasterMaintenance. Each getter first checks the instance field. If the field is null it asks the session's component cache for the component by its dotted name, here "SC.ScoSecurityMasterMaintenance". If the cache has nothing, it builds a new instance with the session and stores it through putComponentInCache, keeping whatever that call returns. The routine is about to call into five more components: SC.ScoSecurityPositionUpdate, SC.SctOffMarketTrades, SC.SctPriceTypeUpdateAndProcessing, SC.ScoPortfolioMaintenance and EB.API. None of these has a getter in this class yet.

I'll add one private getter per component and follow the existing pattern exactly, with no shortcuts. I could construct the components directly where they are used, or write one generic lookup helper. Direct construction would skip the session cache. Each routine would then hold its own copy of a component, and any state that component keeps per session would split apart. A generic helper would save lines, but it would break with how every other accessor in this class is written and would need casts at every call site. Sticking to the per-component getter keeps the class uniform and easy to scan.

The cast types carry numeric suffixes, for example component_SC_ScoSecurityPositionUpdate_30_cl and component_EB_API_9_cl. What those numbers mean is unclear to me, so I'll copy them exactly from the component class names as they exist in the project rather than guess. A wrong suffix would just fail to compile, which is at least an obvious failure. The cache keys have to match the names other routines use, because a mismatch would silently create a second instance instead of sharing one. I'll keep them in dotted form: "SC.ScoSecurityPositionUpdate", "SC.SctOffMarketTrades", "SC.SctPriceTypeUpdateAndProcessing", "SC.ScoPortfolioMaintenance" and "EB.API".

There is one edge case I want to keep as it is. The getter assigns the return value of putComponentInCache, not the object it just built. If another routine populated the cache first, we should probably end up holding the shared instance. I'm inferring that from the existing pattern, not from reading the cache implementation, so it still needs a look. The getters are also not synchronized, just like the existing ones. That is consistent, assuming a session is used by one thread at a time.

These getters only compile alongside other changes. The class needs private fields named SC_ScoSecurityPositionUpdate, SC_SctOffMarketTrades, SC_SctPriceTypeUpdateAndProcessing, SC_ScoPortfolioMaintenance and EB_API, declared where the other component fields live. The component classes themselves must exist with constructors that take the session. The routine body also has to actually call these getters where it invokes the new logic. Otherwise they sit there unused, and the build may warn about them.

A test should pin down that calling each getter twice on the same object returns the identical instance. It should also check that two routine objects in the same session share that instance through the cache. And it should check that a component already placed in the cache under the expected key is the one returned, rather than a freshly built one. That last check also catches a typo in any cache key.